The contacts UI test, along with several other end-to-end tests (voicemail, call history, provisioning login), is flaky. After each action it waits a fixed number of idle rounds and then asserts once. When the app takes longer than that to save, open or delete a contact, show a badge or start a call, the test fails even though nothing is wrong. The tests should wait until the expected screen or text actually appears. They should pass reliably without slowing down, and still fail clearly when the app really misbehaves.

Right now the contacts flow calls idle with fixed counts of 20 or 30 after each step and then asserts once on texts(), screens() or listed(). Saving the new contact, opening Alice, opening the edit screen, saving the second number and deleting Alice all work this way. fillAliceAndSave itself ends with idle(30). openAlice calls listed() and taps "Alice Smith" straight away, so if the list hasn't refreshed yet the tap misses. Any async work that runs longer than those rounds turns into a false failure.

UserDriver gets a waitFor that takes a description and a condition. I use it at each point where the test depends on something async. openAlice waits until listed() contains "Alice Smith" before it taps, which also makes the separate assertion after fillAliceAndSave unnecessary. fillAliceAndSave drops to a plain idle(), because the next openAlice does the waiting. After the edit save, I wait for CONTACT_EDIT to leave the screens stack. After the delete, I wait for CONTACT_ROOT_SCREEN and then for Alice to disappear from the list. Raising the idle counts would only move the flakiness somewhere else and slow every run. A condition-based wait stops as soon as the state is right, and the description makes the failure message readable.

The same pattern applies in VoicemailTest (the tab badge showing 3, the call screen showing "In call"), CallHistoryTest (the hangup button existing, the deleted row going away, the call to bob), and ProvisioningLoginTest, where the fixed idle becomes a wait for LOGIN_SCREEN to leave and the now-unused idle import goes. Negative waits like "Alice gone" could pass before the list has loaded at all, so I keep that one after a positive wait on the root screen. The crash assertion at the end stays as it is.